The chip metadata types are being consolidated onto a single document database entry type, and the query info now lives in a single request package. MrtdAnalyticsLogger still imports the old chip data and request types. That leaves it inconsistent with the metadata records it receives, so it has to follow the move for analytics logging to keep compiling and working.

MrtdAnalyticsLogger reads dataRecord.metadata into a ChipData local. If it is null, it returns after logging the version, database and query. Otherwise it logs chip details. The query fields come from ReadRequestInfo, which it imports from the requests package. The other code now treats the record's metadata as a docdb.DocumentEntry and builds ReadRequestInfo from the request package. Examples are the request builder's featureSet and the new ICAO handler, which passes a DocumentEntry into DocumentMetadataRecord. So I swap the two imports and retype the chip local to DocumentEntry. I'm not adding an adapter from ChipData, because keeping two parallel types only invites drift.

The null branch stays as it is. I still need to check that every field the logger reads after that check exists on DocumentEntry under the same name. DocumentEntry has chipSupport, readLocation, accessControlLimitation, fingerprint, checksumValid, documentDate, extendedLengthFlag and capabilities. The three int fields use 0 for unset and the Boolean fields can be null, so any code that checks for null needs a look. A test should log a record with null metadata and one with a populated entry, and confirm the query fields and chip fields come out as expected.